AccountDataCleaner no longer fits the current crash-manager and Account APIs. It should record its breadcrumbs through the crash manager the same way the workers now do. When an account is cleaned, it should still cancel that account's notification by its account number. Data cleaning and post-worker scheduling must keep working and stay traceable in crash reports.

Right now cleanAccount and enqueuePostWorker call a free addBreadcrumb function and pass the crash manager as the first argument. In enqueuePostWorker that crash manager comes from ComponentProvider.getApplicationComponent(). The worker classes are moving to calling addBreadcrumb on the crash manager itself, so the two-argument form is probably going away. I'll switch both calls to crashManager.addBreadcrumb rather than keep a local wrapper, so every call site reads the same. The breadcrumb contents stay as they are: "Starting data cleaning for account $accountUuid" under "AMAIL-32406", and "Scheduling: $workName" under "Worker".

removeNotifications passes account.accountNumber to notificationManagerCompat.cancel. The messaging service reads the number through mAccountNumber, so I'll read it the same way here. The cancelled id has to match the id the account's notification was posted with. The Doze path uses a different formula, mAccountNumber * 10000 - 9580, and whether that notification is cleared elsewhere still needs a look. A test should check that cleaning cancels the notification whose id is the account number and that both breadcrumbs are recorded with unchanged text.